When a picture upload on the order evaluation screen fails, the screen still treats it as finished. The failed picture is shown at full progress instead of as failed, and an empty result goes into the list of upload results that the submit step reads. Failed uploads should keep their failed state and leave the results untouched. Uploads should also go to the configured picture server, not a fixed address. The upload task must also keep working with the reworked evaluation view and its picture adapter, which now name entries, their fields and the UI handler differently.

Today `ImageUploadTask` resets the picture's `failed` and `progress` to 0 in its constructor. In the background it compresses a local file when the entry's source is 1, builds a single `UploadFile` named Camera.jpg and calls `HttpClient.upload`, then wraps the reply in an `UploadResponse` stored in `this.response`. On any exception it prints the trace, posts `ImageUploadFailedRunnable` to the view's UI handler and returns `response`, which is null at that point unless something set it earlier. `onPostExecute` then casts the result and, with no check, appends it to `uploadResults`, sets the entry's progress to 100 and refreshes the adapter.

That last step causes the bug. The failure runnable and `onPostExecute` both run on the main thread, and the runnable is posted first, so it probably runs first: it sets progress to 0 and `failed` to 1. Then `onPostExecute` sets progress back to 100 and adds a null to `uploadResults`. The user sees a finished picture that never uploaded, and whatever reads `uploadResults` at submit time gets a null next to the real responses. The fix is an early return in `onPostExecute` when the response is null. The failure runnable then owns the entry's state, and the results list holds only real responses. I could instead rework `doInBackground` to return a failure marker, but null is already what the failure path returns, so checking for it is the smallest change and keeps the runnable as the one place that marks failure.

The rest is keeping the task in step with the reworked view and adapter. The evaluation view now holds a main-looper `handler`, and the adapter's entries are `EvaluationItem`s with `type`, `progress` and `deletable`. So `getPicture` becomes `getEntry`, `source` becomes `type`, `id` becomes `photoId`, and `getUiHandler` becomes `getHandler`. The local-file test stays `== 1`. The add tile the view creates uses type 3, so it never reaches the compression path. `ImageUploadFailedRunnable` needs the same `getEntry` rename. I still need to confirm that the view exposes static `getHandler`, `getPictureAdapter`, `getUploadResults` and `getImagePath` accessors under these names, and that `EvaluationAdapter.getEntry` returns the entry at the given index.

The upload URL is a hard-coded host today. I'll build it from `UrlConfig.picServer` plus the same path and `UrlConfig.extension`, so the picture server follows configuration. That needs `picServer` to exist on `UrlConfig`, which I still have to check. The params string and the call to `HttpClient.upload` keep their current shape. That call now takes the handler, adapter and entry so it can report progress up to 99 while sending, and the task sets 100 only on success.

Edge cases: for a non-local entry, `bytes` stays null and is passed through as before, and I am not changing that here. Results are still appended in completion order, so their positions need not match picture indices. That stays as the existing comment says. A retry builds a new task, and its constructor clears `failed` and `progress` again, so a previously failed entry recovers cleanly.

A test should force `HttpClient.upload` to throw and check three things after the main looper drains: the entry ends with progress 0 and failed 1, `uploadResults` is unchanged, and the adapter was refreshed. A success case should check that exactly one response is appended and the entry's progress is 100. A further check should confirm the request URL starts with the configured picture server.